The search screen takes its suggestion state from a different stream than the view model's 200 ms debounced suggestion stream. So it can react to in-between values while the user types. The screen should follow the settled, debounced suggestions so the suggestion UI stays steady.

Today the search content collects `viewModel.throttledSuggestions` into `throttledSearchQ`, with `false` as the initial value. The view model already builds `stableSuggestionFlow` as `suggestionSharedFlow.debounced(200L)`, but the stream is private, so the composable cannot reach it. I will make that property public and collect it here instead. I keep the local name `throttledSearchQ` and the `false` initial value, so the code that reads it does not have to change. I could instead rework `throttledSuggestions` itself. Other code may still depend on it, though, so I leave it alone; its remaining users still need a look.

With debounce, nothing is emitted until 200 ms pass without a new value. The state therefore stays `false` until the first settled value arrives, and a burst of fast updates shows only the last one. I still need to check that the values this stream emits fit how `throttledSearchQ` is used, since its fallback is a Boolean. A test should emit several suggestions quickly and check that the collected state changes only once, to the last value, after the 200 ms window.